The LAN host's migration and timer tasks log through androidx.tracing.Trace, which ties the networking code to an unrelated tracing library. They also end a lag pause by sending a generic Go message with a magic byte. Logging should go through the LAN layer's own logger, and the lag-end signal should be its own named protocol message. That makes the code readable and independent of the Android tracing library.

When a turn cannot be archived, HostMigrationTask logs the LanProtocolException with Trace.warn, cancels the turn timer and ends the game. When a stall clears, it clears lagActive and continueVotes and then broadcasts LanMessages.Go with byte 2. The same habits show up across the LAN package. Trace is also used as the listener's message type and for hostKey in other classes, and Go is overloaded with bytes 1, 2 and 3 for countdown cancel, lag end and loaded. Readers have to know what each byte means, and the logging depends on a library that has nothing to do with networking.

I'll switch the logging to the transport layer's LanLog.warn and replace the Go(2) broadcast with a dedicated LagEnd message. LanHost.broadcast now takes a LanMessage, so this compiles. The wire encoding of LagEnd still needs a look. It should keep the type code that clients currently decode as a lag end, so mixed versions keep working. A test should check that clearing a lag broadcasts exactly one LagEnd and empties continueVotes. It should also check that an archive failure still cancels turnTimer.